The school header's message icon opens the messages screen, but the header test only checks that the screen starts. It never looks at what the list shows. Unread notices should appear on that screen with the newest by date first, even when they were stored first. As it is, a wrong order or a missing row would pass unnoticed.

Job 27 inserts three unread messages for user 10006, each with only a title and readStatus. It then checks the header's search hint and unread badge. Clicking iv_message only confirms that MyMsgActivity was started. Nothing follows into that screen, and the seeded messages carry no createTime or context, so nothing about their order could be checked. I'll give each message a context and a createTime on a different March date. The first one inserted ("通知0") gets the latest date, so insertion order and date order disagree.

Then I follow the started intent with Screens.follow and wait until rlv_msg has three children. I assert that the first row's text contains "通知0". That pins the newest-first order regardless of store order. Rows are rendered asynchronously, so an idle wait is needed before reading them. The ordering itself probably has to be enforced in the messages backend or query. The messages test elsewhere adds an older message and now expects 11 rows after load-more, which fits the same rule.